In GroupNoticeRunnable.run(), the message and session fields are first copied into local variables, messageInfo and sessionInfo, before being read. The copies add clutter to a short method. Tidy run() so it reads the fields directly, with identical toast behaviour for dissolved-group and removed-from-group notices.

Right now run() copies this.message and this.session into locals named messageInfo and sessionInfo. It then branches on messageInfo.notice.noticeType: type 8 builds "已被群主解散" with the session name in front, and every other type builds "您已被移出群聊" with the name at the end. The result goes to ToastUtils.showShort. The locals add nothing, because run() only reads the fields and never reassigns them. Referring to message and session directly makes the method shorter, and the existing comment still sits next to the condition it explains.

This is purely a readability change. Both branches and both string concatenations stay exactly as they are. If message, message.notice or session is null, the same NullPointerException is thrown as before. Nothing else needs to change. A test, if one is wanted, should assert the toast text for noticeType 8 and for some other type, so the refactor provably leaves the output unchanged.